Several script commands and the hint popup change state that the rest of the game never reads, so they have no visible effect. A script-started countdown never appears and never runs its end action through the normal HUD countdown. Hints never show their text. The target-marker and actor-focus commands do nothing. Relationship changes go into one shared score instead of the per-character value that dialogue conditions and the relationship text tokens read. These commands should drive the same state the game already uses, so scripted timers, hints, camera targets and relationships work as designed.

The script interpreter keeps its own copies of state that other parts of the game already track. The timer command writes timerMillis, timerActive, timerPaused and timerEndAction and animates uiAnims[23]. A separate updateTimers, called each play frame, counts timerMillis down and fires drawPanel(116, timerEndAction, ...) when it runs out. Command 148 sets targetMarkerOn, targetMarkerX and targetMarkerY. Command 165 sets focusMode. showHint checks hintsEnabled. adjustRelationship adds to Actor.score. None of these are what the HUD, camera, options or dialogue code read, so the commands have no visible effect.

The fix is to point each command at the state that is already consumed. For the timer, play's state 0 probably already runs a countdown on actionCount2 while countdownActive is set, and the HUD probably shows it when bonusUnlocked is set, with exitCode as the action taken when it ends. I still need to check that state 0 actually ends the countdown through exitCode the way timerEndAction was handled. Mode 0 sets the milliseconds to (seconds + 1) * 1000, sets both flags, stores endAction in exitCode and plays animation 67 on screens[23]. With that, updateTimers and its call in the message-1 branch go away. Keeping both countdowns would tick twice or fire the end action twice. I prefer reusing the existing countdown over teaching the HUD about a second set of timer fields, because the duplicate is what caused the bug.

The pause modes need care. Mode 1 resumes. Setting countdownActive to true outright could start counting a timer that was never shown or was already cleared, so I tie it to bonusUnlocked. Mode 2 shows the timer paused. Mode 3 clears both flags and zeroes actionCount2. Mode 4 only shows the timer and leaves the pause state and remaining time alone. The old comment said mode 4 "activates" the timer, so I reword it to match what the mode now does.

For hints, the options screen probably drives hintDisabled, so showHint should check !hintDisabled. hintTable also never appears to be filled. While section /44 is being entered, I read entry 2 with readShorts and turn it into one row per hint, with the text id in column 0. This happens before beginSection, next to the existing readBytes(0) for the image. An empty table just gives zero rows, and index -1 is still rejected. The target command moves to followTarget, targetX and targetY, still shifted by Config.fixedPointShift. Focus sets scriptedMove next to Actor.focusId. adjustRelationship becomes itemCounts[who] += amount, because dialogue function 18 and the tokens \%A to \%G read per-character values there. I'll note that in a doc comment. I still need to confirm that the range of who matches the size of itemCounts.

Renaming uiAnims to screens in the touched commands keeps them on the array that is actually drawn. Elsewhere, the fields that become unused (the timer fields, the marker fields, focusMode and hintsEnabled) should be deleted so that nothing writes to them silently again. Any remaining readers of Actor.score need a look, to make sure they did not rely on relationship changes landing there.

Tests should cover the following. Mode 0 with 5 seconds yields 6000 and an active countdown that reaches the end action exactly once. Mode 2 followed by mode 1 resumes without resetting the time. Mode 1 after mode 3 does not restart anything. Mode 4 leaves the time and pause state untouched. A hint shows its table text only when hints are not disabled in the options. A relationship change for one character moves only that character's value, as seen through function 18.